When the tracking screen is recreated, for example when the phone is turned, it no longer knows which device it was tracking. It should go on showing the same device, with the same title and car position, as before the recreation.

In onCreate the activity calls readIntentExtras() and then starts the query, location client, overlays and graphics. The extras are removed once they are read, so when the system recreates the activity there is nothing left in the intent. deviceInfo then stays empty and the screen loses its device. I can't just keep the extras in the intent, because something probably depends on their removal. So I'll save deviceInfo, a com.beltador.carcarnet.data.DeviceInfo, as a Serializable in onSaveInstanceState. In onCreate I'll restore it right after readIntentExtras() when savedInstanceState is non-null, so it is set before showProgress and the init calls use it. I should check that DeviceInfo really is Serializable.

A test should open tracking with a deviceid and devicename extra and wait for the car marker. Then it recreates the activity and asserts that the marker comes back at the stored position and that tvTitle still shows the device name.